The project no longer builds because the heart-rate zone change list adapter still reads the zone change point through Java-style getter calls, and the point now exposes its values as Kotlin properties. The list of heart-rate zone changes must compile again and show the same thing as before: zone title, heart rate, time, distance, speed and angle, all colored by the action type, with "-" when the angle is missing.

When the adapter binds a row with a zone change, it calls getActionType(), getTitle(), getHeartRate(), getTime(), getDistance(), getSpeed() and getAngle() on heartRateZoneChange. Once the point type declares these as Kotlin properties, Kotlin code can no longer call them as methods, so every one of these calls fails to compile. I could add explicit get functions to the model to keep the calls as they are, but those would probably clash on the JVM with the getters the properties already generate, and they would duplicate the properties anyway. Reading the properties directly is the smaller and cleaner fix. CommentatorForHeartRate has the same problem with title and description, and HeartRateZoneChangeController now reads SensorsUnifier.currentLocation and averageHeartRate.average, so those callers move in the same step.

The behaviour must stay as it is. The action type keeps its !!, and getColor() on it stays a method call. I still need to check that ActionType really keeps that method. The angle is still null-checked before it goes into String.format with "%.1f", so a missing angle still falls through to the else branch. Passing the nullable property as a format argument is fine, because format accepts any value. The existing catch still covers a null action type or color. A test should bind a row and check each text field and its color, check that an angle like 12.34 is formatted to one decimal in the default locale, and check that a null angle shows "-".